When vocals or accompaniment are extracted with the output settings left at "与源音频一致", the result does not follow the source: the separated part comes out as mono. It should keep the source's channels and sample rate, so a stereo source gives stereo parts.

Today SeparateService builds step 0 with a pan filter that yields a single channel, mono with c0 set to half of c0 plus or minus half of c1. Step 1 then calls FFMPEGCommand.getCmdString(middle, out, ...), which reads "keep the source" channels and sample rate from middle, the intermediate file. The intermediate is already mono, so "same as source" resolves to the mono intermediate. FormatChangeService case 5 has the same flaw: it reads the settings from the extracted intermediate and not from the video. Changing how getSongChanel works would not fix this. The real fix is to let the caller say which file counts as the source. I'll add an overload that takes a separate src path. The old signature delegates with in as src, so other callers are unchanged.

For separation, the pan filter should also write the part to both channels. Then the second pass can keep it stereo, or mix it down without losing level. A mono source is still made stereo first.

The test should assert two channels alongside the 22050 Hz sample rate. The video test can switch to WAV to check that the video's 22050 Hz carries through.